Two problems with the signalling socket need fixing and regression tests in the online test class. First, when the server forces a re-login, the "连接服务器超时，请重新登陆" toast should appear, but listeners registered after the RTM service never hear the event. Second, if the signalling server is unreachable when the app starts, the connection is never retried and listeners are not told the link is down. Once the server is reachable, the app should connect by itself. Both paths need tests so they do not break again.

The RTM service's onReLogin logs the user out, then shows its toast by calling Looper.prepare, making the toast, and calling Looper.loop. Looper.loop never returns, so the socket thread that delivers the event stays inside that one listener. Any MessageListener registered after it never gets onReLogin, and whatever work normally follows the call never runs. I want to post the toast to the main looper through a Handler so the listener returns at once. The first test logs in as 100001, waits for socket.isLogin, and only then registers a recording listener, so it comes after the RTM service's listener. It calls socket.onReLogin and waits for two things: the "relogin" event and that exact toast text through ShadowToast.

In MySocketC the connect task catches an IOException, prints the stack trace, and stops there. That path needs to call listener.onDisconnect, sleep a few seconds, and retry connWeb unless close is set. MySocketService.onDestroy only calls disConn when connected is true, so a socket that never connected may never be closed, and the close flag probably never stops the retry loop. That guard should go. Then disConn can be reached while socket is still null, so it must return early before socket.close.

The second test takes a free loopback port by opening a ServerSocket on port 0 and closing it. It points BaseApplicasion.WEBRTC_IP at that port and waits for a "disconnect" event. Then it listens on the same port with a 10-second accept timeout. An accepted connection proves the client retried. WEBRTC_IP is restored in a finally block so later tests are not affected. Another process could grab the port in the gap before the server opens, but on loopback that risk is probably acceptable.